On the fund-flow list screen, tapping the empty placeholder does nothing, so the user has no way to act on it, for example by retrying. Once the list is empty, the filter selector text also does not reliably come back when data later arrives. Both should behave correctly.

The fragment finds `emptyView` (a `GarvifenEmptyView` with id `emptyContent`) but never gives it a click listener, so taps on it are ignored. The fragment already passes itself as a listener elsewhere, so the simplest fix is `emptyView.setOnClickListener(this)`. I still need to check that the fragment's `onClick` handles this view, probably by reloading the current filter, and I need to decide what a tap does while a load is already running.

In the method that toggles the empty state, the empty branch shows `emptyView`, and it probably hides `selectTextView` under some condition. The non-empty branch only hides `emptyView`. The selector is never made visible again, so after one empty result it can stay hidden. I'll set `selectTextView` to visible in that branch rather than juggling visibility at each call site. A test should cover moving from an empty result to a non-empty one and confirm the selector reappears. It should also confirm that tapping the empty view triggers the expected action.